When a recorded ride is replayed, the ride screen gives no working way to control the replay. While a replay runs, the screen should show controls that pause it, resume from the next point, show progress, and stop it. This lets users inspect a replay without restarting the app.

Right now `bindPlayButton` gets the toolbar binding from `activity.binding.fragmentToolbar`, cast to `TripItemBinding`. It sets the play/pause icon from `running` and attaches a `ReplayButtonClickListener(running, session)`. `RideActivity` lives in `ui.ride` and is not imported here, and it is only now gaining a `binding` whose `fragmentToolbar` wraps `replay_controls`. So this file has to import it. The click handling should move to the listener that sits beside the activity's replay-controls setup in that package, so the activity side owns the toggle. I still need to check whether `ReplayButtonClickListener` is used anywhere else before dropping it. `ReplayProgressUpdater` needs the same `RideActivity` import.

The listener is rebound every time `running` changes, so each tap sees the current state. Pausing must stop playback, and playing again must continue from the following point. Stopping must hide the controls and end the session. The Robolectric test should cover this: starting at progress 0, a pause, a resume that reaches index 1 while running, and a stop that hides the controls and clears `mockingSession`.